Both image loader setups in the application class pass an unclear class, `h.d.a.a.b.c.c`, as the disk cache file name generator. Nobody can tell which naming scheme the cache uses. It should use a clearly named generator from the image loading library in both the encrypted-downloader and plain setups.

Today the application class builds an `ImageLoaderConfiguration` in two branches. One branch adds `EncryptedImageDownloader`, the other does not. Both set the default display options, a 100 MB disk cache and `new h.d.a.a.b.c.c()` as the `diskCacheFileNameGenerator`. That name says nothing about how cached files are named. I want the library's `Md5FileNameGenerator`, which hashes the image URI into the file name. I'll write it fully qualified as `com.nostra13.universalimageloader.cache.disc.naming.Md5FileNameGenerator` in both places, which leaves the imports alone. An import plus the short name would also work, but the surrounding builders are a separate cleanup.

One edge case: if the current class names files differently, images already on disk won't be found under the new names. They are probably just fetched again and age out under the same size cap, so I won't add any migration. The other builder calls in both branches stay as they are. A test should build the configuration in each branch and check two things: the name generator is an `Md5FileNameGenerator`, and the encrypted branch still uses `EncryptedImageDownloader`.